In the shop order after-sales list, a row with an after-sales status outside -1 to 3, or with no status at all, can show the label of a row bound earlier, because recycled views keep their old text. Such rows should show an empty label instead, so stale statuses never appear.

In ShopOrderAfterSalesChildAdapter, when isAfterSales is true, the bind resets the text colour to the cached defaults. It then runs an if/else-if chain over item.orderStatus that assigns text only for the known statuses, such as 3 giving "售后关闭". There is no final branch. A null status or any other value leaves afterSalesTv.text untouched, yet the view is still made visible. Because the adapter recycles views, that row shows whatever label the previous item left, and the comment even admits this.

The fix mirrors the existing colour reset: end the chain with an else that clears the text to an empty string. I considered clearing the text before the chain instead, but a trailing else keeps each status assigning exactly once. The related supplier and "be current" adapters have the same gap in their when blocks, so they get matching else branches, and I'll update the comment. A test should bind a status-3 item, then a null and an out-of-range status into the same holder, and check the text is empty.